When a shipment with part deliveries has no overall postage order writer, the price calculation for the first part delivery is skipped entirely. Only the overall order pricing should be skipped; the first part must still be priced like any other part, or its charges are missing.

Inside the loop over parts, the first part delivery (index 0, no shipments in the partitioner, shipment has part deliveries) also prices the overall order through the writer from partitioner.getItem(). When that writer is null, the code hits a continue. The old comment admits the cost: the continue leaves the whole insert step. So the per-part pricing further down, which fetches a writer with partitioner.forItem(part.getOrderNumber()) and prices the part, never runs for the first part. The overall pricing is optional, but skipping the part's own pricing is a bug.

The fix is to guard only the overall pricing block with writer != null, so the call to priceFor and postageCalculator.calculate for getFirstPartDelivery() runs only when a writer exists. Control then falls through to the per-part logic. I don't need early exits or restructuring the loop. A test should pin down that with a null overall writer the first part is still priced, and no overall calculation happens.